The TV Discover screen's card presenter calls the Leanback `Presenter` hooks, the `ImageCardView` sizing call and the image loader through short, unclear names (`a`, `aj`, `b`, `d`). These do not read as the real library APIs. The class is hard to follow, and it probably does not line up with the library methods it is meant to override and call. It should use the libraries' real method names and keep the same behaviour. Each home card should still show its price, bed, bath and address text, be sized to the card, and load its photo scaled and cropped to fit, with no placeholder and in RGB_565.

Today `CardPresenter` overrides three methods all named `a`. One builds a focusable `ImageCardView`, one binds a `PropertyCard`, and one unbinds and does nothing. Binding sets the title from the formatted price and bed/bath/sqft text and the content from the address line. It then sizes the main image with `a(CARD_WIDTH_PX, CARD_HEIGHT_PX)` and runs an image request through `aj.a(...)` with a chain of `a`, `b` and `d` calls ending in `a(aViewHolder.mImageCardViewTarget)`. With those names it is unclear which Leanback abstract methods are being implemented and which loader options are being set. The presenter is probably not hooked into the real `Presenter` contract at all.

The fix is to map each call to its real meaning. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The card sizing becomes `setMainImageDimensions`. The loader chain becomes Picasso's `with`, `load`, `resize`, `centerCrop`, `noPlaceholder`, `onlyScaleDown`, `config(Bitmap.Config.RGB_565)` and `into`. The existing comment already states the intent: request at the card's pixel size and decode at two bytes per pixel. I keep that chain in the same order with the same arguments rather than simplifying it, for example by dropping `onlyScaleDown` or the config. That way memory use and cropping stay as they are.

The edge cases stay as they are. A null item is still skipped, so the card keeps its previous text and image. Unbinding is still a no-op, so nothing cancels an in-flight request when a card is recycled. I leave that behaviour alone in this change, but it probably deserves a look later. The larger-image override logic between sizing and loading does not change.

The same renaming has to happen wherever these libraries are used together. `CardSelectedListener` should implement `OnItemViewSelectedListener.onItemSelected` and use `ContextCompat.getColor`. `CardClickListener` should implement `OnItemViewClickedListener.onItemClicked` with its full signature. `BackdropController` should use `BackgroundManager.getInstance`, `isAttached`, `attach` and `setDrawable`, plus the real Picasso calls. The new `DiscoverFragment` wires these together. A test should check three things. A created view holder's card is focusable in touch mode. Binding sets the expected title and content text and the card dimensions. Binding a null item leaves the card untouched. If the loader can be injected, a test should also check that the request carries the resize, centre crop, no placeholder, scale-down-only and RGB_565 options.